Backup and restore only cover the source providers' configuration today. Saved sources, settings and library data are lost when users move to a fresh install: favourites, resume points, hidden categories, custom folders, guide sources, overrides and channel history. Export and import should carry all of it.

Right now bindings 240 and 243 build ConfigExporter and ConfigImporter from nothing but AppComponent.createBackupConfigs(this), the provider set. That means neither class can reach the stored sources, the database or the preference store. I'm widening both classes to a full backup. The exporter reads the saved sources, the DataStore preferences and the library tables into one JSON document. The importer writes them back. So the graph has to hand over more. The exporter gets databaseProvider and settingsDataStoreProvider, cast to DordavanDatabase and PreferenceStore. The importer gets those two plus savedSourceRepositoryProvider as SavedSourceRepository, so it can recreate sources through the repository and not through raw rows. I could resolve these lazily inside the classes, but passing them in the constructor matches how the neighbouring bindings are wired.

One edge case matters. A source whose provider has no backup config, such as Plex, must stay behind, and so must the library rows tied to its instance. A test should export from one application and import into a fresh one. It should check that sources, a setting, favourites, resume points, hidden categories and folders arrive, and that the Plex source and its rows do not.